The PrayerScreenBinding class, like the other binding classes, is written against single-letter data-binding names: it imports androidx.databinding.e and calls o0, q0 and p0, and it overrides k0 and l0. These names do not match the public ViewDataBinding API, so the class is hard to read and does not line up with the library's real method names. The binding should be expressed in terms of the named ViewDataBinding API, with the same behaviour: same view mapping, same root tagging, same dirty-flag handling.

Today the PrayerScreenBinding constructor maps views through e.o0(view, 67, idMap) and hands the resulting array to a private constructor. That constructor casts slots 0, 1, 4 and others, clears the root ConstraintLayout's tag, then calls q0(view), sets dirtyFlags to 1 and calls p0(). The overrides k0 and l0 clear dirtyFlags and report whether it is nonzero. By their use, these match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I will switch to those names so the class reads like ordinary data-binding code.

The mapping call is where I need care. The protected mapBindings takes a DataBindingComponent, the root, the count, an include-layouts argument and the id map. I pass null for the component and for the includes, and keep 67 and idMap unchanged. The comment that ties 67 to the highest index, 66, still holds. The Override annotations and the javadoc on dirtyFlags should name executeBindings and hasPendingBindings instead of k0 and l0. Nothing else in the body should move: the casts, the setTag(null) and the synchronized blocks stay as they are.

SingleTextBinding and SummaryBinding get the same renaming, and ClockBinding gets it too along with a new mapping constructor. ScreenBaseBinding, the superclass here, probably needs the same rework, and I should check that it still ends at ViewDataBinding. A test should inflate the prayer layout, build the binding, and confirm two things: hasPendingBindings is true right after construction and false after executeBindings, and the TextViews handed to the superclass are the views found in the layout.